The system UI wrapper passes every remote call to the function service as a bare number such as 32769 or 32795. A reader cannot tell which number means which operation without reading the method around it, typos are easy to miss, and the same numeric range is reused by other modules. Give every system UI function id a readable, shared name, matching the ids used elsewhere in the client. The values sent to the service, the arguments, the return values and the error handling must stay exactly as they are.

Every public method in UNFSystemUI follows one pattern. It calls executeFunc_B or executeFunc_S on the FuncAPI with a hard-coded id in the 32769–32795 range, followed by three int slots and a string slot. Unused slots are filled with UNF_ID.INT_DEF and UNF_ID.STR_DEF. A RemoteException is printed, and the method then returns false or an empty string. So the defaults already come from UNF_ID, but the one value that picks the operation is a bare literal. The comments then quote those literals back, for example "32791, not a value next to 32773" and "32788, 32789, 32790", because that is the only way to cross-reference them.

The problem is readability and drift. Nothing ties 32783 to "show status bar" except the method name beside it. If someone copies a method and forgets to change the number, it compiles and quietly calls the wrong service function. The same cleanup is going on in UNFSource, UNFAudio and UNFDatabase, so this class should use the same kind of named ids.

I will put the names in UNF_ID, next to INT_DEF and STR_DEF. The names will carry the return kind and the module, as in FUNC_ID_B_SUI_… for the boolean calls and FUNC_ID_S_SUI_… for the string ones (GETAPPLIST, GETLNKTOOLLIST, GETSOURCERESLIST, and the timer-switch get and set). One could add private constants inside UNFSystemUI. But the numbers describe the service's protocol, not this class, and a central table makes clashes across modules visible. One could also use an enum, but that would change the int parameter of executeFunc_B and executeFunc_S, and this change has no reason to touch that interface. Callback ids such as the ones UNFAudio registers with registerMiddlewareListener go in a separate UNF_CB_ID class. They must not mix with function ids, because the same number, for example 20481, is both a callback id and a function id in the audio module. If any of the SUI constants are not yet in UNF_ID, I will add them there, probably as public static final ints so they stay compile-time constants.

The main risk is mapping a name to the wrong value. The order is not simple. 32785 is the timer-switch getter and 32786 the setter. 32787 is the SDM shutdown dialog, placed between them and the temperature ids 32788–32790. Exiting freeze is 32791, checking freeze is 32792, the freeze-control setter and getter are 32793 and 32794, and the HDMI version dialog is 32795. I will check each constant against the literal it replaces, one method at a time. Each method will also keep its choice of executeFunc_B or executeFunc_S, keep its argument slots, including the isEnable ? 1 : 0 conversions and the order of the two flags in the list getters, and keep its catch behaviour. The comments that quote numbers stay as they are. They still hold true, since the values do not change.

Apart from UNF_ID, and UNF_CB_ID for the callback side, the other wrapper classes need the same swap, and their imports need updating wherever UNF_CB_ID is newly used. Existing callers of UNFSystemUI see no change, because every public signature stays the same.

A test should mock the FuncAPI, call each UNFSystemUI method, and check that the id it receives equals the old literal, for example UNFExitFreeze sends 32791 and UNFShowScreenshot sends 32780. It should also confirm that the other arguments arrive unchanged. A second check can assert that the boolean SUI constants have no duplicate values among themselves, and that making the mock throw RemoteException still gives false or "".